In the wireless device list, scrolling can leave a row's switch showing the wrong state. It can also stay disabled, and restoring a recycled row's switch can fire the toggle handler by mistake and send a change nobody asked for. Each row should show its own device's state, enabled, and only user taps should trigger a toggle.

Right now the bind code sets the cell's right switch through setRightSwitch(isSwitchOn(device)) while the DPSwitch still carries the checked-change listener from whatever device the recycled holder showed before. If setting the checked state notifies listeners, the old closure probably runs onSwitchToggled with the previous device and holder. That would send a bogus toggle. The switch is also never re-enabled on bind. If onSwitchToggled disables it while a request is in flight, which is likely and worth checking, a recycled row can show up disabled for a device that isn't busy.

So I'll look up dpSwitch first, clear its listener, call setEnabled(true), and only then apply the checked state. After that I attach the fresh listener for this row's device. I could instead guard inside onSwitchToggled with a "binding" flag or check buttonView.isPressed(), but detaching the listener is the standard pattern and keeps the handler simple. A test should bind a holder to an "on" device, rebind it to an "off" device, and assert two things: onSwitchToggled is not invoked, and the switch ends up enabled and unchecked.